The item-click handlers in the category tab fragment misspell their position parameter as "positon". The same misspelling appears in the home tab fragment's grid click listeners, and "postion" appears in the featured grid adapter's getItemId. Behaviour is correct, but the typos make the code harder to read and search. Anyone grepping for "position" misses these handlers, and the mismatch with the Android listener signature looks like a mistake. The parameter should be spelled "position" everywhere it is used, with no change to what any click does.

The category fragment has three AdapterView.OnItemClickListener implementations. The first is on mgridview, and the other two are for the tiaopin and jingxuan grids. Each names its int parameter "positon". Inside each handler that value goes into the Intent extra keyed "position" for SecFlActivity. In the tiaopin handler it is also compared against parent.getChildCount()-1, which decides between expanding the "more" grid and launching the activity. The name is purely local, so the spelling has no runtime effect. It is just a typo that makes the code inconsistent with the Android signature and with the extra key string sitting right next to it.

The fix is a plain rename of the parameter and its uses within each anonymous class. I leave the "position" extra key string alone, because it is already spelled correctly and SecFlActivity probably reads it by that name. I don't restructure the duplicated handler bodies either, although they share a lot. That would be a separate refactor, and I want this change to be visibly behaviour-neutral. One thing to watch is shadowing. If a field or outer local named "position" exists, the rename could silently bind to the parameter. Since the parameter sits in the innermost scope, every use I intend to rename is meant to refer to it anyway. I should still check that no enclosing-scope "position" is referenced inside these handlers.

The same typo appears in the home tab fragment's two grid listeners, where it indexes firstfenlei. The adapter's getItemId also uses "postion", so I fix those too for consistency. No test can observe a parameter rename. Compiling and a quick tap through each grid should confirm that the same position extras and data values still reach the target activities, including the last-item "more" toggle.